The field on the database helper that holds per-shortcut settings, such as the tell-time headset-only flag and the spoken language, is called actionTable. That name is misleading, because these values belong to shortcuts. It should have a name that says it stores shortcut item values, so readers and tests stop confusing it with actions.

Today every caller reads and writes the tell-time settings through DatabaseHelper's actionTable, calling getValue and saveValue with "s_tell_time" and keys like "shortcut_only_with_headsets" and "shortcut_language". Those keys plainly describe shortcut settings, yet the field name suggests actions. That makes the code harder to follow next to shortcutTable and optionTable. I want to rename the field to shortcutItemTable and leave its behaviour and stored data alone. The SQL table name probably needs a look, so that I don't touch the schema by accident. A wrapper or alias would keep two names alive, so a straight rename is better.

Every use has to move together. PowyService checks the headset flag in two places, IPCService saves the language, and the tests assert values through the field: DatabaseTest, MainScreenTest, CreditAndIpcTest and ShortcutRunTest. While I'm in these files I'll fix three more misleading names. In PowyService, rate becomes unprocessedSupport, and in MainActivity, getAppComponent becomes getDatabase and strName becomes label. The existing tests should pass unchanged apart from the new field name. They check that the default headset flag is "false", that the language defaults to the locale, and that an empty IPC language leaves "fr" stored.